The view lookups in PermissionUtils' permission dialog, and similar spots across the app, still carry explicit casts that the compiler and lint flag as redundant. We want those warnings gone and the code easier to read, with no change in behaviour.

In the permission dialog setup, every view lookup wraps permissionDialog.findViewById in a cast: to TextView for tvAllow and tvSkip, and to CustomTextView for tvPermissionMsg and tvPurposePermissionMsg. Since the platform findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The same pattern shows up in the adapters' view holders and in the camera and crop activities, along with other leftovers such as a float cast inside arithmetic and explicit array wrappers around AsyncTask.execute arguments.

I am only dropping the casts. The declared local types stay, so inference still picks TextView or CustomTextView, and a wrong id fails at runtime exactly as it does now. The null-title handling right after these lookups is untouched. Nothing new needs a unit test. A build with no new warnings, plus a quick manual check that the dialog still shows and its buttons respond, is enough. I should also confirm that the project's compile SDK provides the generic findViewById.